File uploads into a public media folder sometimes hang for good. The media scanner can report completion before the upload starts waiting for it, and then the upload never returns. Directory collection for zipping also crashes when a folder cannot be listed. Zipping a file that cannot be fully read quietly writes a broken entry, and the source stream can be left open on error. Uploads should always finish, and zips should either be correct or fail loudly.

Right now the scan wait takes the lock and calls lock.wait() once. The scanner callback takes the same lock and calls notifyAll. If the callback fires before the waiting thread reaches wait, the notification is lost and the thread blocks forever. A spurious wakeup would also let it go on before the scan has finished. The usual fix is a condition the callback sets while holding the lock, with the waiter looping on wait() until that condition holds. Since this is inside an anonymous class, I'll use a one-element boolean array as the flag. An interrupt still ends the wait without any error, and I'm keeping that. A test should upload into one of MediaFileUtils.publicDirPaths and check that the request completes and the content is correct.

In collectFiles, file.listFiles() can return null for a directory that can't be read. Arrays.asList(null) then throws, so I'll skip those children. In the single-entry zip helper, the result of copyStream is currently ignored, and input.close() is skipped if putNextEntry or the copy throws. I'll wrap both in try/finally so the input always closes. If copyStream returns false, I'll throw an IOException naming pathInZip so a truncated entry isn't passed off as a good archive. I still need to check what a false return from copyStream means exactly, and how callers handle the new exception.